In Banner_Activity's endless-scroll handler, the comments name a method called loadMore. The code actually calls adapter.hideProgress(). Anyone reading the comments gets a wrong picture of what runs when the list reaches its end. The comments should name the method that is really called.

In onLoadMore, the listener checks isLoading and then sets it to true. It then calls adapter.hideProgress() inside a try block. If that call throws, the catch block sets loadingLayout to INVISIBLE and prints the stack trace. There are two comments here. One says isLoading is never reset, so the call happens only once. The other describes what happens when the call fails. Both refer to loadMore, which is not what the code calls. The comments have probably drifted from the code over time. A sibling comment in CategoryActivity has the same problem: it names showEndOfList where the code calls hideProgress.

The fix is to change the method name in each comment to hideProgress. I will leave the behaviour alone: the once-only guard, the catch branch hiding the overlay, and the logging. Those are a separate question, and changing them would mix a behaviour change into a wording fix. I will update the CategoryActivity comment at the same time so the two screens read the same way. Because nothing but comments changes, no test is affected.